The analytics license key loader returns a type with the unclear name `b_2` from package `q6`. Readers cannot tell that it builds the Bitmovin analytics configuration. It should use the analytics library's own `AnalyticsConfig` type so its callers and contract are clear.

Right now `AnalyticsLicenseKeyLoader` implements `() -> b_2`. It reads the manifest metadata through `ManifestMetadata.read(context.context)` and looks up `BITMOVIN_ANALYTICS_LICENSE_KEY`. If the entry is missing it throws `NPOPlayerException.PlayerInitializationException` with the implementation-guide message. Otherwise it wraps the key in `b_2(licenseKey)`. The behaviour is fine. The problem is only the name: `b_2` says nothing. I plan to switch the import, the function-type supertype, the return type and the constructor call to `com.bitmovin.analytics.api.AnalyticsConfig`, which probably takes the license key as its single argument. The mappers are getting the same treatment, with `b_2` becoming `TResult` and `a_2` becoming `ResultUnwrapper`.

I could keep `b_2` and add a typealias, but that leaves the unclear name in place, so I prefer the real type. Anything that holds this loader as a `() -> b_2` probably needs its declared type updated too, and I still need to look at those places. A test should check two things. With the metadata entry present, invoking the loader yields an `AnalyticsConfig` built from that key. With the entry absent, it still throws `PlayerInitializationException` with the same message.